Several UI and city actors set their origin or text alignment with the bare number 1, and readers have to remember or look up that 1 means libGDX centre alignment. Replace these magic numbers with readable, self-explanatory alignment values across the codebase.

In Pedestrian, the coin reward code calls icon.setOrigin(1) before the coin icon animates, so scaling and rotation pivot on the icon's middle. The 1 is libGDX's centre alignment flag, but nothing at the call site says so. The same pattern shows up in DialogManager, BasicUIManager, UiEffectsManager and Zeppelin, where some calls carry comments like "1 = center alignment" just to explain the number. Since Align.center is that same constant, switching to it changes nothing at runtime and makes the intent readable.

I'm using libGDX's own Align.center rather than a local constant, because it is the value the API expects and other readers already know it. Each touched file needs the com.badlogic.gdx.utils.Align import. Comments that existed only to decode the 1 can be dropped or reworded. The change affects no behaviour, so no new test is needed. A quick visual check that the coin icon still scales from its centre is enough.